The degrees-to-compass-point conversion for wind direction exists twice, once in the new API parser fragment and once in the conditions screen, each with its own copy of the sixteen-direction table. Both screens should share one conversion so their wind labels cannot drift apart.

Today CurrentNewApiParserFragment builds its wind string by indexing DIRECTIONS with floor(direction / 22.5 + 0.5) % 16. ConditionsView does the same arithmetic on the "Windd" field and keeps a private copy of the identical sixteen-entry array. I'll pull the expression into a static, package-visible compassPoint(double degrees) on the fragment. It already owns a DIRECTIONS table, so ConditionsView can call it and drop its own array. An instance method wouldn't work, because the activity holds no fragment instance. A separate utility class would be cleaner but is more than this needs.

The behaviour must stay exactly as it is. The + 0.5 rounding and the % 16 mean 348.75 and up wraps back to "N", and 360 maps to "N". A test should pin down 0→N, 100→E, 11.25→NNE, 348.75→N, and 360→N. Degrees below -11.25 would still produce a negative index, and I'm leaving that as it is.